Every implementation of ResponseCallback.onFailure names its two trailing String parameters differently, for example status/errorMessage, errorCode/msg, reason/errorNo or url/error. Some of these names contradict what the values hold. Readers cannot tell which argument is the code and which is the message. The callbacks should use one consistent, accurate naming.

In this callback, onFailure takes status and errorMessage. It logs them, then builds ListSearchFailed.message as "ERROR CODE: " + status + " " + errorMessage, with the listKey attached. Elsewhere the same third and fourth arguments appear as reason/errorNo and even url/error. In DeviceIdCallback and CollectCallback the first is called url, yet CollectCallback prints it as though it were an error. Some names are swapped relative to the likely order. The framework presumably passes a code and then a message. That ordering probably matches the interface declaration, which I still need to check.

I'm renaming the parameters to code and message across every implementer rather than only here, so that a single convention holds. The renaming changes no behaviour. The posted strings keep the same content and order, including this "ERROR CODE:" prefix. The remaining implementers and the interface declaration itself need a look for consistency. A test should confirm that a failure still posts ListSearchFailed with the right listKey and the unchanged message text.